Browser's hashCode folds in the raw X, Y, Width and Height values even when those optional attributes were never set. This can make hashCode disagree with how presence is treated elsewhere. Unset attributes should contribute nothing to the hash, consistent with presence-aware equality.

Right now hashCode mixes _X, _Y, _Width and _Height directly into the running value with the multiplier 31. Each of these is paired with a has_ flag that records whether the attribute was actually supplied. So a Browser where the X attribute is absent and one where X is explicitly set to the same value as the stale _X field hash identically. Two objects that differ only in a leftover value of an unset field also hash differently. If equals compares these fields by presence, which is probably the case and still needs a look, the hashCode contract can break.

The fix is to guard each numeric term with its has_ flag and use 0 when the attribute is absent. This mirrors how the object fields like _Name, _Layout and _View already fall back to 0 when null. I am not resetting the fields on unset, because that touches more code than the hash does. A test should build two Browsers that are equal except for a stray value in an unset width or height. It should then check that both have the same hash.